The group-conversation header fails to build because the code that loads participant avatars cannot call `toUri()` on the entries of `targets`. The second, third and fourth avatar slots should again show each participant's picture, or the default profile drawable when an entry is missing or null.

Right now the header hides the extra avatar views with `c_2.h`. It then passes `targets.firstOrNull()?.toUri()`, `targets[1]?.toUri()` and `targets[2]?.toUri()` to `e_2.m`, falling back to `R.drawable.ic_default_profil`. The third and fourth slots are only filled and shown via `c_2.p` when `targets.size` is greater than 1 or 2. The compiler probably does not see the elements of `targets` as strings, so the `String.toUri()` extension does not resolve.

I'll cast each element to `String?` at the call site. That lets `toUri()` bind while keeping the null-safe fallback to the default drawable. Retyping `targets` where it is produced would be cleaner, but that code still needs a look, and the local cast keeps this fix contained. The catch is that a non-null element that isn't a String would throw on the cast, while null still falls to the default. A test should cover lists of one, two and three or more entries, including nulls. It should check which avatars become visible and that a null entry gets the default drawable.